The deposit requisites result is typed through two aliases, SuccessData and FailureData. Both only rename Parcelable, so they suggest a distinction the compiler never enforces, and readers must look them up to learn this. The aliases should go away. The route, the Requisites event and the amount-entry view model should say plainly that each side of the result is a Parcelable. Behaviour should not change.

Today SuccessData and FailureData are both declared as typealiases of Parcelable, next to FormPage and LoadError. The route's DepositRequisitesParams is Either<SuccessData, FailureData>. When the route writes itself to a parcel, it casts Either.Right to SuccessData and writes tag 1, and it casts Either.Left to FailureData and writes tag 0. Each cast is really a cast to Parcelable. Since the aliases add nothing, I'd rather spell out Either<Parcelable, Parcelable> everywhere than keep the names. The other option would be real wrapper types, but those would change what gets parcelled, and that is not the goal.

I'm deleting the aliases and their comment. I'm also replacing every use: DepositRequisitesParams, DepositEvent.Requisites.form, the AmountEntryViewModel constructor, and its Factory.create. In the route I'm dropping the two imports and casting to Parcelable. The write order and tag bytes stay exactly as they are, so parcels written before and after are identical. Other users of the aliases probably exist and still need a search, or the build will tell me. A test should round-trip both a Right and a Left through the parcel, check the tag byte, and check that the value comes back intact.